Submitting a card application crashes whenever the building id has no dash, for example on a second submit with the same entity, whose building id was already split on the first attempt. Submitting again should work and send the building and unit ids as they already are.

Right now submitApply splits entity.getBuildid() on "-" and unconditionally writes split[0] into buildid and split[1] into unitid. "12-3" becomes "12" and "3"; "12-3-4" keeps only "12" and "3". Because the entity is mutated in place, a retry with the same MjkModel finds buildid "12" with no dash. The split then has length 1, and split[1] throws before the request is ever made. Any caller passing a plain building id hits the same exception.

I'll guard the rewrite on split.length > 1. When there's no dash, both fields stay exactly as the entity carries them, which on a retry is already the split pair. I'm not copying the entity to avoid the mutation, because callers may probably rely on seeing the split values afterward, and the guard alone makes the method idempotent. I'll also update the comment so it no longer calls the dash mandatory. Tests should cover "12-3", "12-3-4", a dash-free id that leaves unitid untouched, and two submits with one entity.